The list screens tag each paging request with a bare number that the response handler reads back. 10086 marks a first load, 10087 a pull-to-refresh and 10088 a load-more. These numbers are copied by hand into every activity and fragment, including the Douyin search screen, and only comments say what they mean. That makes the code hard to read, and a single mistyped digit would quietly send a response down the wrong branch. I want one shared, named definition of these three load states, used the same way on every screen, with paging behaviour unchanged.

In the search activity, a new search sets page to 1 and posts "douyin/search-new" with 10086 as the last argument. Pull-to-refresh sends 10087, and load-more sends the current page with 10088. When the response arrives, the handler reads object[1] as an int. On 10087 it clears mList and finishes the refresh. On 10088 it only finishes the load-more. The same three numbers mean the same things in other screens, such as the headline, heart-select, brand-select and Douyin trial lists. Each of those passes them to mPresenter.getData and compares entity[1], objects[1], o[1] or t[1] against them. None of this has a single place of truth. The meaning lives in comments that repeat in every file.

My plan is a small constants holder in the api package, next to NetConfig, with NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD equal to 10086, 10087 and 10088. Every request site and every comparison will use these names. I'm choosing plain int constants over an enum because the value travels through the generic Object[] callback and is unboxed with an (int) or (Integer) cast. An enum would force changes to the model and presenter signatures, and possibly to other callers. Keeping the same numeric values means the model layer, which echoes the value back, does not need to change.

The values must stay exactly the same, because anything else that still uses a raw literal has to keep matching. I will search the project for remaining bare 10086, 10087 and 10088 in request calls and response handlers. I'll also watch for other request IDs that only look similar, such as 10143, which must not be touched. The comments that explain the numbers can stay or be reworded, but the branches themselves must not change. Search only clears the list on refresh, while some other screens also clear on a first load, and each screen should keep its own behaviour.

A test should check that the three constants hold 10086, 10087 and 10088. For the search screen, it should check that a response tagged REFRESH_LOAD clears the list and finishes the refresh, and that MORE_LOAD only finishes the load-more.